OnboardingFragment's binding inflation refers to its layout and its required child view by bare numeric IDs. It also routes the child lookup through an unclear helper from an internal Google measurement package. That makes the code hard to read and breaks silently if resource IDs shift. The lookup should use the named layout and view resources and the standard view-binding lookup, with behaviour unchanged: a missing button bar still fails and names the resource.

Today inflateBinding inflates layout 2131558488 with no parent. It casts the root to FrameLayout and looks up view 2131362589 through x1_2.f, a helper from com.google.android.gms.internal.measurement whose purpose is unclear. If the lookup returns null, it throws a NullPointerException built from getResourceName of that same literal, then binds the result with ButtonBarBinding.bind. Hard-coded IDs only hold while the generated R values stay the same. Depending on an internal package from another library for a child-view search is fragile too. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent, and the same swap is going into FeatureAdapter, ChatAdapter and FeatureActivity, so the approach stays consistent.

I'll use R.layout.fragment_onboarding and R.id.shimmerOnboarding, which I take to be the names behind those numbers. That mapping needs checking against the generated R class, because a wrong name would quietly bind the wrong view. Note the argument order: findChildViewById takes the view first and the ID second, the reverse of the old helper. The error message should use the named ID so it reports the same resource. The FrameLayout cast and the FragmentOnboardingBinding construction stay as they are. The x1_2 import can go here. Whether other callers still need it is a question for a later pass. A test should inflate the fragment and confirm the button bar binds. It should also pin down that a layout missing that child raises the NullPointerException naming the resource.